The app's Dagger AppComponent does not include the modules that provide membership, OptUp, AMP alerts, eSpot TOA, monetization TOA and important-alert bindings. Injection sites that depend on those bindings cannot be satisfied. The component should install them so those features can be injected and used.

AppComponent extends AndroidInjector<TaltelinApplication>, and its modules list currently ends with SearchConfigurationsModule. Nothing in that list contributes the membership API, the OptUp API, the AMP alerts API, the eSpot TOA bindings, the monetization TOA API or the important-alert bindings. Any screen or service that asks for those types probably fails Dagger's compile-time graph validation, or cannot be wired at all. The fix is to install MembershipApiModule, OptUpApiModule, AmpAlertsApiModule, ESpotToaModule, ToaApiModule and ImportantAlertModule at the end of the same list. I use fully qualified class names there, matching the existing entries.

I still need to check a few things. None of the new modules should bind a type that an existing module already binds, or Dagger reports duplicate bindings. Their scopes must match this component's scope. Each module's own dependencies, such as a network client, must already be provided here. The test that matters is that the Dagger graph compiles. After that, a quick run should confirm the dependent features actually get injected.